LaunchActivity has accumulated small bits of redundant code that make it harder to read than it needs to be, in the same way the sibling MainActivity was just tidied. Login error strings are assembled from needless fragments. Prices that are already strings get converted to strings again before parsing. In unzip, the archive size is stored in a second variable under a misleading name. The goal is a cleanup pass that leaves behavior exactly as it is (same callback strings, same parsed prices, same unzip progress messages) while making the code clearer and easier to maintain.

Right now the Facebook onError callback and the Google sign-in ApiException handler both build their getPlatLoginInfo payload by concatenating m_login_type with separate "," + "error" + "," pieces. In the purchase and AppsFlyer event paths, sku_price is already a String, since it is read with a (String) cast in the AppsFlyer branch, yet it still goes through toString() before Double.valueOf. In unzip, a block-local int size holds fis.available(), and that value is then copied into an outer fileCount. fileCount is what the final type-3 unzipCallback reports. The name is wrong: it holds a byte-availability figure, not a count of files.

None of this is a bug. It is noise, and the fileCount name in particular could lead someone into "fixing" it to count entries. So I want the smallest edits that keep every observable output identical. I merge the literal pieces into ",error," so the strings come out byte-for-byte the same. I drop the redundant toString(), since calling toString() on a String returns the same value. In unzip, I declare size once at method scope, initialized to 0, assign it inside the try, and use it in both the type-1 and type-3 messages. I considered renaming to something like bytesAvailable, but reusing size matches what the type-1 message already calls it and keeps the change small.

There are edge cases to check. If an exception fires before the available() call, size stays 0, just as fileCount did, so the final callback still reports 0. Removing toString() does not change null handling: a null sku_price would already have thrown before reaching toString(), and the branch guards against empty strings anyway. In the purchase branch I should confirm sku_price is also a String there, which the AppsFlyer branch's cast suggests. Scoping is the other concern. Moving size out of the try must not collide with any other size declared later in the method, so I need to scan the rest of unzip.

The matching MainActivity cleanup is going in alongside this, so the two activities stay consistent. A test should pin the exact getPlatLoginInfo strings for both error paths (type, then "error", then -1 or the status code). It should check that the type-1 and type-3 unzip messages carry the same len value. It should also confirm a price such as "0.99" still parses to the same double.